In ShareUIDataCreator, the array-creation methods take a parameter just called `i`. That says nothing about what it means. Give it a descriptive name that makes clear it is the requested array length. Behaviour must stay exactly the same, and the class should read clearly next to the other share-related creators.

ShareUIDataCreator has two array methods. `newArray(int i)` passes its argument straight to `newShareUIDataArray(int i)`, which returns `new ShareUIData[i]`. The argument is only ever an array length, but `i` reads like a loop index. So a reader has to look at the method body to learn what it is. The sibling creators for ShareData and Picture use the same shape, and they are being renamed at the same time. I'll name the parameter `size` so all of them match.

Only the parameter name changes in the two methods. The signatures keep their types and return values, so callers are unaffected. Parameter names aren't part of the Java method signature, and no call site uses them. The read path and the ShareUIData constructor call stay as they are. No new test is needed beyond one that checks `newArray(n)` still returns a ShareUIData array of length `n`.